The year listener on the date dialog, like its month and day siblings, uses a cryptic date type `k` with single-letter methods such as `d(year)`. Nobody can tell what picking a year does to the selected date. It should read as a plain date-with-year-changed operation so the wheel behaviour can be checked and tested.

Today, when a year is selected, YearSelectionListener logs it. It then reads the fragment's selected date through the accessor and replaces it with `tmpDate.d(year)`, or with null when there is no date. After that it re-reads the date so the day wheel can be resized and the date clamped. The type `k` and the call `d` are opaque. The fragment's `updateDaysInMonth` already calls `lengthOfMonth()` on the same type, which suggests a threeten LocalDate, and `d(year)` probably corresponds to `withYear`. I'll switch the import to `org.threeten.bp.LocalDate` and use `withYear(year)`, keeping the null guard and the order of operations unchanged.

The same rename has to happen at the same time in the fragment's fields and its `clampSelectedDate`, and in the month, day and confirm listeners. Otherwise the accessor types won't match. One edge case matters: changing from Feb 29 to a non-leap year. A test should pin that `withYear` lands on Feb 28 and that the day wheel shrinks to that month's length.